USB gamepads and registered custom keys cannot reach the client that registers through setEventCallBack. The handle that InputService hands to GamepadDevice and CustomKeyManager is an empty object, so custom key presses never arrive at the client's onCustomKey. A refused USB permission request cannot be passed to the client's onUsbRequestPermissionFail either. Both should go to whichever callback is currently registered and do nothing when none is. The gamepad adapter and port classes have also moved to the app.input.device packages, and the imports need to follow.

Today setEventCallBack stores the client's IEventCallback in the public field eventCallback. A later call replaces it, and null is accepted. The hidHandler given to GamepadDevice.binding and CustomKeyManager's binding is an anonymous, empty GamepadBinding. GamepadBinding is a bare interface in the driver package, so whoever holds it has no route back to the stored callback. That is the gap. The custom key manager needs the callback for onCustomKey, and the USB permission path needs it for onUsbRequestPermissionFail.

I'll replace the anonymous object with a public inner class that implements GamepadBinding and keeps a reference to its InputService. Holders can cast the binding to it and read the service's callback field at the moment they need it, so a re-registration or a null registration takes effect straight away. I could add methods to GamepadBinding instead, but that would push the client's IEventCallback type into the driver package. A static callback would break the per-instance wiring that the constructor sets up. I'll rename the field to callback. Because the setter's parameter has the same name, the assignment has to go through InputService.this. Any other code that still reads eventCallback probably needs updating.

The inner class also gets requestPermissionFail(vendorId, productId). It returns false when no callback is registered, and otherwise returns the client's answer. A RemoteException goes to the caller; it is not swallowed. The caller of this method still needs a look. Tests should pin down four cases: no callback gives false, a client returning true gives true, a replaced callback is the one consulted, and a registered custom key reaches onCustomKey.